Our coroutine bodies, such as ErrorToastEffect and many others across the app, begin by passing the incoming resumption result to an unclear helper, T0.b_2.G. Readers cannot tell what it guarantees. These bodies should instead use Kotlin's standard, recognisable result check, so the intent is obvious and consistent everywhere.

Each of these suspend-lambda bodies extends v2.i_2, implements C2.e_2, and starts its k method by calling T0.b_2.G on the object it is resumed with. The name says nothing. Its role is probably to rethrow if that object is a failed result, before the body reads state. In ErrorToastEffect that body reads the pending message from stateFlow, and a null message means no toast and no state write. I'll replace the call with kotlin.ResultKt.throwOnFailure and add the import. That is the standard runtime entry point for this check, and it says the intent directly. I'm not wrapping or renaming the old helper, because that would only hide the same unclear call behind another name.

The same one-line swap has to go into every sibling body that follows this pattern. That includes RefreshLambda, SearchEffect, the repository loaders, DismissDialogEffect and the others, so the codebase uses one convention. I still need to check whether T0.b_2.G has callers beyond these bodies before touching it. A test should pin down the failure path: resuming a body with a failed result throws and runs no side effects. It should also pin down the success path: on a normal resumption, ErrorToastEffect still shows and then clears a non-null message, and does nothing when the message is null.